The helper that returns this app's own PackageInfo still goes through Result helpers that Java code probably cannot call under the names used, so it may not build. It should build and keep its behaviour: the PackageInfo on success, null on any failure.

Right now the method wraps the getPackageInfo call (flags 0) in Result.constructor_impl, and wraps any caught Throwable the same way after ResultKt.createFailure. It then uses Result.exceptionOrNull_impl to decide between null and the stored value. Those _impl members are probably not reachable from Java under these names. Construction is just the identity, so I can assign the value or the createFailure object directly. I replace exceptionOrNull with an instanceof check on kotlin.Result.Failure that reads its exception field. This keeps the null-on-failure result exactly as it is. I am not adding a plain try/catch returning null, because the same pattern appears across the parser, store and collector classes, and a uniform replacement keeps them consistent.

The leftover Result.Companion locals are unused but harmless. The other call sites need the same edit. A test should check both paths: a package manager that returns a PackageInfo must give that instance back, and one that throws, such as NameNotFoundException, must give null.